Several names in the splash screen's permission flow say something the code does not do. The method called getdeviceId gets no device ID. It only moves on to the home screen. In the permission result handler, the booleans are named for location, write, read, camera and phone, but they actually hold the results for Wi‑Fi state, network state and the remaining entries of the permission array. Anyone reading or changing this flow is likely to be misled. The names should describe what each value and method really is, and the behaviour should stay exactly the same.

Today the splash activity either requests permissions or goes straight to getdeviceId. The path depends on the checks it makes on start-up. After a successful grant, afterPermission also calls getdeviceId. That method contains nothing but a call to gotohome. So its name describes work that does not happen here. A reader would reasonably go looking for device-ID logic that does not exist.

The permission code has the same kind of mismatch. The array comment says index 0 is ACCESS_WIFI_STATE, and the array's index 1 is ACCESS_NETWORK_STATE. Yet in onRequestPermissionsResult, grantResults[0] goes into locationAccepted and grantResults[1] into writeaccepted. Indices 2, 3 and 4 become readaccepted, cameraaccepted and phoneaccepted. The last of these is probably the write-storage entry, not a phone permission. checkPermission avoids misleading names only by using meaningless ones: result through result4. The existing comment even says "whatever the local variable is called". That is an admission that the names are wrong.

My plan is a pure rename. I'll give the getdeviceId method a name that says it hands off to the next screen. Every local in both permission methods will be named after the permission at its index: wifiState, networkState, readStorage, camera and writeStorage. I'll confirm indices 2 to 4 against the actual array entries before I settle the names. Once the names are right, the apologetic clause in the array comment can go. The point about order and index-based reads is still true, so that part stays.

I'm deliberately not restructuring this. Looping over the array, or collapsing the five comparisons into one check, would be tidier. But that changes control flow in code that decides whether the app proceeds, and this change is meant to be reviewable at a glance. The order of the array, the indices read, the conditions and the toast text all stay as they are. Only identifiers change. The same goes for the matching cleanups elsewhere. Single-letter or vague names like t, ret, mView, radioButton1 and radioButton2, ratingbar1, and a ProgressDialog named as if it were a ProgressBar get descriptive names. Their logic stays the same.

The method is public, so renaming it carries some risk. I need to search the project for any other caller of getdeviceId, including subclasses and anything that might reach it by name. Inside this activity the call sites are the two branches in the start-up check and afterPermission. All of them have to move to the new name. The same care applies to the renamed fields in the login, register and payment screens. Any use I miss there breaks the build, so the compiler will catch it, but I still want the search to be complete.

As for testing, nothing observable should change, and the tests should pin that down. When all five permissions are granted, the result handler should show "Permission Granted" and go on to the home screen. When any single one is denied, it should not take that path. The start-up path should still go straight to the home screen when the permission check already passes. If those hold before and after the rename, the cleanup has done its job.